Many accessors on the application class are named after things they do not return. The one that hands out the note DAO reads like a cloud client. The one that returns the favorite writer reads like a search index. Shutdown code appears to close a startup task and a task scheduler when it really closes DAOs. The note list repository and its neighbours read as if they talk to the wrong components, which makes the data flow hard to follow and easy to get wrong. I want every accessor named after the type it returns and every caller updated, with no change in behaviour.

In the note list repository, the constructor fills `mNoteDao` from `mApp.getCloudClient()`, but that method returns a `NoteDao` taken from `ComponentProvider.getNoteDao()`. Several places write loaded lists through `mApp.getNoteSearchIndex()`: the user's note list, group search, advanced search, tag search, deleted notes, and notes by tag. The sync paths do the same, saving single favorites and note search items. In the sync handler the result is stored in a local typed `FavoriteWriter`, so that accessor plainly returns a favorite writer, not an index object. Nothing in the repository is broken, but every line that touches these collaborators says the wrong thing about them.

The cause is the accessor names on `NoteApplication`, which have drifted away from their return types. Other examples are as bad. `getStartupTask()` returns an `UploadResDao`, `getTaskScheduler()` returns a `TagNoteDao`, and `getNoteSettings()` returns a `NetDiskSyncQueue`. The `NetDiskClient` accessor is called `getNoteRepository`, even though another accessor hands out the component's real note repository. The `onAppTerminate` body reads as closing a startup task, a scheduler and a cloud client. It actually closes three DAOs. Anyone reasoning about lifecycle or threading from these names will reach the wrong conclusion.

I want to rename each accessor after the type it returns: `getNoteDao`, `getFavoriteWriter`, `getUploadResDao`, `getTagNoteDao`, `getTagInitializer`, `getNetDiskSyncQueue`, and so on. I would not add correctly named aliases and keep the old methods as deprecated wrappers. That leaves two names for each component and lets the misleading ones live on in new code. A plain rename makes the compiler list every caller that still uses an old name, which is the check I want. Each body keeps delegating to the same `ComponentProvider` method, so the objects handed out are exactly the ones handed out before.

In this file the work is limited to switching the constructor to `getNoteDao()` and every favorite or note-item save to `getFavoriteWriter()`. The call order stays as it is. In the search-item sync loop, each item still goes to the writer before `concatFavoriteText` appends to its `searchIndx`, and the comment there depends on that order. In the favorite sync loop, `isFromServer` is still set after the DAO save and before the writer save. The nearby comments that speak of "the search index" still describe where the lists go, so I can leave them alone. I should check whether they still read sensibly next to the new name.

Beyond this file, the same rename runs through several other callers. `GuideNoteLoader` needs the DAO and writer accessors. `NoteUtil` and `NoteEditorController` need the writer, requester, sync queue and the guide loader accessor (currently `getNoteDraftStore`). `NoteSyncController` needs the writer and tag initializer. `NoteApplication` itself needs `notifyUpdateProgress` and `onAppTerminate` updated. The definition behind `getNoteSearchIndex` is probably renamed in the same class, and I need to confirm it. Any reflective or string-based lookups of these method names would slip past the compiler, so I should search for them too.

Since behaviour must not change, the test is mostly that the project compiles with no leftover references to the old names. A small unit test could also pin it down. It would check that `getNoteDao()`, `getFavoriteWriter()` and their siblings return the same instances the component provider exposes. It would also check that `onAppTerminate` closes the upload-resource DAO, the tag-note DAO and the note DAO. A repository test with a fake writer could confirm that loaded lists are still handed to `saveNoteItems` and `saveFavorites` in the same order.